ObjectRequest and StringRequest each carry their own private copy of the same two helpers. One looks up the service and refreshes the session token cached after login, the other moves answers onto the main thread. The copies can drift apart, so a fix to how the token is read or where results are delivered could land in one class but not the other. Both request classes should share a single definition in their common base, HttpHelp, and keep behaving exactly as they do now.

Today both subclasses of HttpHelp hold identical private helpers. api() reads "token" from CheckMouse.getACache() into the token field and returns MouseHttp.getInstance().getService(). The static onMain() wraps an Observable with observeOn(AndroidSchedulers.mainThread()). Since token is a field of HttpHelp, the helper that refreshes it belongs in the base class next to generateSignParams, which receives the session. I'll move both there as protected, so the subclasses reach them without any change to their call sites. A shared utility class would also work, but api() writes an inherited field, so the base class is the more natural home. The subclasses stay in charge of subscribing on the io scheduler.

HttpHelp then needs imports for CheckMouse, ConsumSoService, Observable and AndroidSchedulers. StringRequest and ObjectRequest drop the imports they no longer use. StringRequest still uses Observable and Schedulers directly, so those stay. I'll name the type parameter of onMain R so it isn't confused with the class's T. To test this, a call through each subclass should still read the current cached token on every request and deliver its result on the main thread.